The browser fragment and the search screen each get their web view setup and the user's font size preference from different places. The goal is for both to read font size from one shared source, so a size the user picks shows up the same way everywhere.

Right now BrowserFragment sets up the web view through appSettings.attachWebView and takes the font size from appSettings.getFontSize() when it builds a custom-fragment URL. SearchActivity instead reads appCore.getFontSizeMode(). That gives two accessors for one preference, and they can drift apart. I'm moving both screens to AppData.inst().getFontSize() so there is only one path. That means a new import in each file. The settings object renames attachWebView to setupWebView, so this call site has to follow. SearchActivity also needs to follow its base class renames: initViews becomes setupViews, and StatusBarUtils.setLightMode becomes setLightStatusBar(this, true).

The mapping stays the same: 1 goes to "s", 2 to "l", 3 to "xl", anything else to "m". I still need to confirm that AppData returns the same integer scale as the old getters. Otherwise every size would shift. A test should check that each stored size produces the expected size suffix in the custom-fragment URL. It should also check that SearchActivity picks up a change on resume.